Undoing an offline event that cascades deletes misbehaves today. The later events of the same relation are not reliably reverted and removed, and the undone event itself stays in the offline event table. When the remaining events are re-applied, the undone event comes back. Undo should revert and delete the event along with its later events, then rebuild state from what is left.

In the cascading branch of `undo`, I look up the later events with `findEventBySameRelationAndDatePosteriorByDateDesc`. Right now I pass it `event.id`, the event's own id, where the query wants the relation's id. So the lookup probably matches the wrong rows or none at all. After the later events are reverted and deleted one by one, I go straight to `getInitialState`, save it, and then re-apply everything from `findByRelationDateAsc`. The undone event is never deleted, so it is part of that re-applied set and the undo has no lasting effect.

I'll pass `event.processor(database).relationId` to the posterior query, the same value the re-apply step already uses. I'll also chain `deleteById(event.id)` after the loop over later events and before the initial state is loaded. That keeps the order the comments rely on: every row is gone before the initial state is read.

The re-apply step uses `relationId!!`, but the new lookup takes `relationId` without that assertion, so a null relation still needs a look. I'll update the KDoc to say the event itself is removed too.

A test should undo a middle event of a relation that has later events. It should check three things: the later events are reverted and gone, the undone event's row is gone, and the final state equals the initial state with only the earlier events re-applied.